Several proxy and service classes carry small redundancies that static analysis flags. Examples include a temporary local that is assigned and then returned immediately, and a boxed Long built only to turn an id into a string. The goal is to clean these up without changing behaviour, so the code reads more directly and the warnings go away.

In UDPProxy, two methods end by storing the result of gatewayDeviceConnection.send into a local GDErrorCode and then returning that local. One sends tag 64 with the assembled datagram. The other sends tag 66 with an empty byte array after the keepalive entry is removed. The local adds nothing. Returning the call result directly keeps the same value, the same tags and the same arguments, and the earlier keepaliveMap removal still runs first. TCPProxy has the same pattern at its send and close paths, so I clean those up together for consistency.

Elsewhere, new Long(gcSessionId).toString() becomes Long.toString(gcSessionId), which yields the same decimal string. Redundant short casts in the UPnP service go away too, because the variable is already a short. None of this should change behaviour. Existing tests for the send and close results and the verify responses should still pass unchanged.